The executor factory in app.executor is built on in-house container, provider and qualified-key types, and it hands back an ExecutorRunner wrapper instead of a real coroutine dispatcher. That means it cannot plug into the Firebase component runtime or feed coroutine code directly. It should work as a Firebase component factory. For each of the four kinds, it should resolve the Executor bound under the matching Firebase concurrency qualifier and return a kotlinx CoroutineDispatcher backed by that executor. Code that takes dispatchers can then use these executors as they are.

Right now ExecutorFactory implements a ComponentProvider brought in from app.hilt and overrides createExecutor(container: DependencyContainer). It chooses one of four qualifiers by kind: 0 picks A, 1 picks B, 2 picks C, and anything else picks D. It fetches the bound object through QualifiedKey, casts it to Executor and wraps it as ExecutorRunner(executor). None of this is the Firebase components API, so the runtime can neither register nor call it. The qualifiers and ExecutorRunner have no import here, and it is unclear what they resolve to.

Nearby code is already moving to kotlinx.coroutines. The sibling ExecutorProvider in app.di.executors is being ported the same way, and several enrichers and configs now default to Dispatchers.Default or Dispatchers.IO. The cleanest route is aliased imports. ComponentContainer, ComponentFactory and Qualified stand in for the old names. Background, Blocking, Lightweight and UiThread become ExecutorQualifierA through D. CoroutineDispatcher becomes ExecutorRunner. That way the branch bodies barely change. The override has to be renamed to create so it actually implements ComponentFactory. Each branch returns executor.asCoroutineDispatcher() rather than building a wrapper. I keep this file's mapping as it is: A, B, C, and D for everything else. The sibling provider documents a different order (0→A, 1→C, 2→B), so it is worth a look to make sure each call site passes the kind it means.

The cast is unchanged, so a non-Executor binding still throws ClassCastException, and the KDoc stays accurate. Any code that called createExecutor or expected ExecutorRunner probably needs checking. A test should bind a distinct executor under each qualifier and check that every kind, including one above 2, returns a dispatcher that runs work on the expected executor.